LabelRepeater does not build: it implements Function1 and sizes its label lists through a helper, but the names it depends on are not resolved against the Kotlin standard library. The project's build is blocked, and the class cannot be exercised from tests. It needs to compile and keep dispatching one label per item.

LabelRepeater is a Java class that implements Function1, yet the file has no import for Function1, Unit or the collections helper. In both branches that build a list for LabelDispatcher, it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(_outer, 10) and then adds captureLabel once for each string in items. CollectionUtils is probably not a class the project provides. The helper it wants is the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. Unit is probably what invoke returns. I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and point both call sites at CollectionsKt. I prefer that to adding a local CollectionUtils shim, which would only copy stdlib behaviour. The loops and the dispatch calls stay as they are.

A test should pin the outcome end to end. With mode 1 and invoke(2), the batch should carry the items in order, a start index of 2, the 250 ms delay, and the label repeated once per item. With mode 0, invoking with "x" should give start index 0.